Coroutine launches across the fragments call lifecycleScope helpers with the unclear names `a` and `b`. Readers cannot tell which lifecycle state each block waits for. The calls should use the standard lifecycle-aware launch functions, so the intent is readable and each block keeps its current behavior.

Right now `onRequestPermissionsResult` restarts printing through `lifecycleScope.a { printReceipt() }`. For any subclass that is not `PrintOrderFragment`, the resume path reloads data through `lifecycleScope.b { loadPrintData() }`. The same two names show up in the batch print fragment, `PrintOrderCallback`, the address and ID card fragments, the address parser and the evaluate fragment. What they do is unclear from the name alone. The pattern suggests `a` waits for CREATED and `b` waits for STARTED, but I still need to check their definitions before I replace them, so that I don't change the timing. If that holds, `a` maps to `launchWhenCreated` and `b` maps to `launchWhenStarted`.

I keep the direct lifecycle-scope calls rather than swapping in `repeatOnLifecycle`. That one restarts its block on every re-entry into the state, which would change semantics, for example by calling `loadPrintData` repeatedly. The replacement only holds if each helper simply forwards to the matching standard call. Once nothing uses `a` and `b`, they can probably be deleted. A test should pin down that printing after the permission is granted, and the reload after resume, still run only once the fragment reaches created and started respectively.